The view-binding classes, such as EssayItemBinding, cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). These casts are redundant and clutter a lot of boilerplate. Linters probably flag them as well. We want the lookups written without the explicit casts, consistently across all binding classes. Behaviour must stay exactly the same: the same views are bound, and missing IDs are still detected the same way.

In EssayItemBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the local variable's type (TextView, LinearLayout, SeekBar, ImageView) and then checked for null, breaking out of the missingId block if it is absent. I believe findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. This is worth confirming in the ViewBindings signature before relying on it. If it is generic, then dropping the cast compiles and behaves the same. A wrong type would still fail at runtime with a ClassCastException at the same point, because the inferred cast is inserted there anyway.

I keep everything else as it is: the id assignments, the null checks and the break missingId flow. Only the expressions on the right-hand side change. The same edit belongs in the other binding classes, including SubmitExamDialogBinding, KeywordPopupBinding, EssayExamReportBinding and ReviewActivityBinding. Custom types like EssayBuyTipsLayout and LottieAnimationView follow the same inference. No new test is needed. The existing binding behaviour stays the way it should be checked: inflating each layout still binds every view, and a layout missing an ID still reports that ID's resource name.